Clean up the handlers behind the "light" command (the branch with trailing arguments and the one without). Each run looks up the source entity, builds a fake player when there is none, and splits the input into a parameter map, and none of this is used. The procedure only needs the world and the source position. The dead work makes the handlers harder to read and does needless allocation on every call. The command's behaviour and its return value of 0 must stay exactly as they are. Treat the "ha" command the same way.

Both executes lambdas in LightCommand do the same things. Each reads the ServerLevel and the x, y and z of the source position. Each fetches the source entity and falls back to FakePlayerFactory.getMinecraft(world) when it is null. Each splits arguments.getInput() on runs of whitespace into a HashMap called cmdparams, skipping the first token. Then each calls IdkProcedure.execute(world, x, y, z) and returns 0. The entity and cmdparams are never read. The comment above the loop even says that nothing reads the map.

I'll delete the entity lookup, the fake-player fallback and the parsing loop from both branches. The world and the position reads stay, because IdkProcedure needs them. After that, HashMap, Entity and FakePlayerFactory have no users here, so their imports go too. I won't swap the loop for a proper Brigadier argument read. Nothing consumes the parameters, so reading them differently would still be dead code. The greedyString "arguments" node stays registered so that typing extra words still works. HaCommand needs the mirror-image cleanup. RespwnProcedure takes the entity, so the fake-player fallback stays there, and it is the coordinates and the map that go unused.

One behavioural point: a console or command-block run will no longer ask FakePlayerFactory for a fake player. I'll check whether anything relies on that side effect, but probably nothing does. A test should run "light" both with and without trailing words, from a player and from the console. It should confirm that IdkProcedure still gets the source position and that the result is still 0.